The institution introduction screen and the training course detail screen render their HTML description garbled. Chinese text and characters such as % or # come out wrong. Both pages should show the description exactly as the server sends it, as UTF-8 HTML.

JiGouIntroductionActivity wraps the body in an HTML shell with a viewport meta and a style block. It then calls tvJiGouIntroduction.loadData(data, "text/html", "UTF-8"). PeiXunDetailsActivity calls webView.loadData on getPd_introduce() in the same way. loadData treats the string as a data URL, so unless the content is base64-encoded it is read as URL-encoded ASCII. A % sequence or a # then truncates or corrupts the markup, and the encoding argument does not rescue non-ASCII text. I could percent-encode or base64 the content myself, but loadDataWithBaseURL with a null base URL and a null history URL already takes the string as plain text in the given encoding. That is the smaller and clearer fix, and I'll update the comment in the course detail screen to say why.

In the tests, JiGouQueryTest and PeiXunTest currently check getLastLoadData(). They need to read getLastLoadDataWithBaseURL() instead. Each should pin the encoding as "UTF-8" and still find the Chinese opening text in the data, so a return to loadData would fail them.